In the live-room viewing screen, the playback methods are named the opposite of what they do. The adapter's "stop" method joins or rejoins the room for the current page, while its "start" method resets the pull view or releases the party room. The same swap exists on both view holder types. The screen works today, but anyone reading or changing it will likely call the wrong method and break playback. I want each name to say what its method does, with no change in runtime behavior.

The names and bodies are crossed. On the adapter, `startCurrentPlayback` calls `startPlayback()` on an `OnlineViewHolder`, and that method runs `pullView.onStateReset()`. On a `PartyViewHolder` it calls `LiveRoomManager.release()`. Its doc comment even says party holders release the manager. `stopCurrentPlayback` calls `stopPlayback()`, which runs `pullView.rejoinRoom()`, or `stopParty()`, which runs `partyView.joinRoom()`. The callers follow the real behavior, not the names. After setting the current holder, the activity calls `stopCurrentPlayback` to bring the page up. In `onDestroy` it calls `startCurrentPlayback` to tear it down. When a holder binds while `f()` is 0, it calls `stopParty()` or `stopPlayback()` to join its own room.

I only rename. The bodies already do the right thing, and each call site already picks the body it needs. So I swap the names and keep the bodies where they are. `startParty`/`startPlayback` join or rejoin. `stopPlayback` resets. `startCurrentPlayback` dispatches to the join paths. `stopCurrentPlayback` dispatches to reset or release. Each call site then moves to the new name of the body it already reaches. The other option is to keep the names and move the bodies, but that means rewriting the method bodies and the doc comment for the same result, with more room for error. Whichever way I do it, each caller must end up running exactly the code it runs now.

The risk in a swap rename is catching one side and missing the other, which would quietly turn start into stop. I have to update the declarations and every call site together. That covers the activity path after `setCurrentHolder`, `onDestroy`, and both holders' bind code. I also need to check for other callers elsewhere in the project. The methods are package-private on inner classes, so there are probably none, but I still need a look. The `LiveRoomManager.release()` call before `super.onDestroy()` and the null-holder checks stay as they are.

A test should pin the behavior down so the rename can be shown to be neutral. When the first page binds with `f()` equal to 0, it should join or rejoin its room and become the current holder. Moving to a page should start that holder's playback. Destroying the activity should reset an online holder's pull view and release the manager for a party holder. With no current holder, nothing should happen.